The installment form tests only prove that a row lands in the backend's `studentFees` store. They never show that the student can see it. They also open the admin's installment screen with a hand-built intent, so they skip the real "Collect fee" route of batch, then student.

I want each job tested end to end, the way people use it:
- A new installment shows up in the student's unpaid fees.
- A batch-wide installment shows up in the student's unpaid fees.
- An installment edited to paid shows up in the admin's list at its new amount, marked Paid.
- That paid installment also appears in the student's payment history.

A broken link between the admin and student screens should fail these tests.

Today `installments()` builds an `InstallmentActivity` intent directly, with `student_id` "user-student" and `batchID` "batch-1". Each test then checks the outcome through `backend.store`. The create test looks for a `studentFees` row with description "Exam fee" and amount 1200. The edit test pulls the id out of the `feesdetails` extra and watches that row's amount and status. The batch test looks for a "Sports day" row.

These checks prove the request reached the server. They say nothing about whether anyone sees the result. The hand-written extras are also a guess at what the app passes. If `BatchStudentsActivity` sent a different key or id, the real flow would break while these tests stayed green.

So I want `installments()` to walk the same path a user takes:
- Open `InstallmentBatchActivity` and wait for its single batch.
- Click `cdBatchLayout`, then build `BatchStudentsActivity` from the started intent.
- Wait for its one student and click `btnViewStudent`.
- Build `InstallmentActivity` from that intent.

It should return the `ActivityController` rather than the activity. The edit test needs to pause and resume the list so it reloads after the edit screen finishes.

For the student side, a small helper can log in as Sara as a student, open a given screen and wait for its list to hold a given number of rows. I could add more precise store assertions instead. But that keeps testing storage, not behaviour, and ties the tests to field names like `paymentDate` and `status`. The related pending-fees and fee-stats tests move the same way, toward logs and visible output.

There are several edge cases:
- Ordering in the create test: the new installment is due today, so it should be the first row of `rvYourInstallments`, with two rows in total.
- The batch test gets the same expectation for "Sports day".
- Logging in as the student switches the session. The helper must run only after all admin actions, at the end of each test.
- Amount text differs between screens. The admin list shows "Rs. 1600.0/-" while the student screens show "Rs 1600.0/-", so I should assert each exactly as rendered.
- The admin list reached through the real flow should hold two installments. Before, the test waited for three and edited row 0; now I edit row 1. I probably need to confirm the seed data behind that count before trusting it.
- For payment history I only assert that one of the two rows shows the new amount, since their order isn't what the test is about.

Alongside this, the imports need updating. `Store` and `RespIndividualFees` and the `fees()` helper go away. `TextView`, `ActivityController`, `BatchStudentsActivity`, `InstallmentBatchActivity`, `YourInstallmentsActivity` and `PaymentHistoryActivity` come in. The doc comment should say what the tests now promise: whatever the admin creates or changes is what the student's fee screens show. Test names should read the same way, for example "reaches the student's fees".

What the tests must pin down:
- An empty amount still blocks saving.
- A created installment appears first in the student's unpaid list with its description and amount.
- After an edit, the admin list shows the new amount and "Paid".
- The student's payment history carries the edited amount.
- A batch installment reaches the student's unpaid list.

Each wait should name what it waits for, so a failure points to the missing screen state.